In the node classes that build property tables (system privileges, schemas, views, tables, users and others), the result of getSubNodes2() is held in a variable named "iterator" even though it is an ArrayList indexed by position. The misleading name makes these panels harder to read and maintain. The wanted outcome is a name that says what the variable holds, with behaviour unchanged.

Each of these panel builders calls getSubNodes2(), keeps the returned ArrayList in a local called iterator, and walks it twice by index. The first pass builds a 1-based row Vector per child, here a number plus the SystemPrivilege's toString(). The second pass binds row i to the same child via table.setType. Nothing about it is an Iterator. A reader expects hasNext/next semantics and may wonder whether the two loops share cursor state. They don't, because both use get(i) over the same list.

I'll rename the local to nodeList everywhere and touch nothing else. I could convert the loops to enhanced-for or a real Iterator, but the second loop needs the index for setType, so index-based loops stay. The same rename goes into Schemas, Views, Tables, Levels, PasswordManagement, Procedures, Users and Policies to keep them consistent. It's purely lexical, so there is no behaviour to test beyond compiling. Existing panel tests, if any, should still show identical row numbering and row-to-node mapping.